The view binding classes for our list screens, EmptyListBinding2 among them, refer to their layout and view ids as bare integers. Nobody can tell which layout gets inflated or which view each lookup expects. If the resource table is ever regenerated, the numbers silently point at the wrong resources. The bindings should refer to layouts and ids by their resource names, so they are readable and stay correct whenever resources are renumbered.

In EmptyListBinding2, inflate uses the two-argument form with the literal 2131558956, which attaches to the non-null parent, and then binds the parent itself. bind then walks five required lookups, using the literals 2131362248, 2131362260, 2131362630, 2131363122 and 2131363261, in that order. Each one stores the value in id before calling findChildViewById, so the first view that is absent breaks out of missingId and its resource name goes into the exception. The behavior is fine. The trouble is that the values are opaque and tied to one particular build of the resource table.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.v_timeline_tab for the inflate, and R.id.empty_view, error_view, iv_back, rv and srl for the lookups. The lookup order, the missingId structure and the attach semantics stay as they are, so the exception still names the first missing view. I won't merge or restructure anything, even though ListPageBinding, ErrorRefreshListBinding and the others share these same ids. Ids only need to be unique within one layout, and each binding maps its own layout. The sibling bindings get the same treatment. A test should inflate v_timeline_tab through the binding and check that all five fields are non-null. It should also remove one view and confirm the exception names that resource.